Every call to the function that builds the client inbound handler map looks up the four event keywords (handler-added, channel-read, channel-inactive, exception-caught) again. This map is built for each client connection, so the repeated keyword lookups are wasted work on a path that runs often. The class already keeps its other constants, the Vars, as static fields that are resolved once. The keywords should be resolved once in the same way, and the resulting map and its behaviour should stay exactly as they are.

Right now `invoke(read_ch, write_ch)` builds its map with `RT.mapUniqueKeys`. For each of the four keys it calls `RT.keyword(null, ...)` inline. Clojure interns keywords, so the result is always the same object. Each call still costs a table lookup and possibly some allocation. The Vars `go-loop`-style helpers, `put!`, `close!` and `make-default-promise` already live in `const__0` through `const__3` as `public static final` fields, set up once when the class loads. The keywords are the odd ones out.

My plan is to add four `public static final Keyword` fields, `const__4` to `const__7`, right after the existing Var constants, and use them in place of the inline calls. That needs an import of `clojure.lang.Keyword`. I could cache the whole map instead. I won't, because each value is an anonymous `AFunction` that closes over that call's `read_ch` and `write_ch`, and `handler-added` also captures them through `write_next`. Only the keys can be shared. Because keywords are interned, the cached keys are identical to what the inline calls return, so map lookups and equality checks elsewhere see no difference. The key order given to `mapUniqueKeys` also stays the same, and all four names are distinct, so the unique-keys assumption still holds.

Nothing else needs to change. A test should build the map from two channels and check that it has exactly those four keys, each equal to the matching keyword. It should also check that `channel-read` and `exception-caught` each put to `read_ch`, and that `channel-inactive` closes it. Two calls with different channels should return separate handler functions that share the same key objects.